On the game exposure coupon market screen, the business tab labels are drawn far larger than the intended 14sp. Also, when a previously selected game is restored from its saved JSON, it reappears in the game list but does not act as the current selection. Both should behave correctly.

The tab loop builds a TextView per business and calls setTextSize with TypedValue.COMPLEX_UNIT_SP while passing DimensionUtils.spToPx(14). That value is already in pixels, so declaring the unit as SP scales it a second time, and the text comes out roughly density times too big. The fix is to declare the unit as COMPLEX_UNIT_PX so the already-converted pixel value is used as is. Passing a raw 14 with SP would also work, but keeping the spToPx call matches how the surrounding code uses dpToPx for minWidth and padding.

For the restore path, the selectedGame JSON is parsed into SincerelySellMyPublishData and added to gameAdapter, but nothing marks it as selected. Calling setSelectedData(tabData) right after the add should bring the selection state in line with what the list shows. I still need to check that setSelectedData is fine being called this early and does not fire anything unwanted. A test should confirm that tab text measures 14sp on high-density screens, and that a restored game is both listed and reported as selected.